The animation timing code casts both sides of each elapsed-time ratio to float, even though the elapsed time is already a float by the time it is divided. These extra casts on the durations draw redundant-cast warnings and make simple arithmetic harder to read. The same tidy-up is going on across the wallpaper code. The aim is to drop this noise in the attack and release progress calculations without changing any animation timing or state transitions.

In Animation, both the state-advance switch and the percent-complete switch compute progress the same way. The elapsed time, `currentTime - this.mStateStartTime`, is cast to float and then divided by `(float)this.mAttackTime`, `(float)this.mReleaseTime1` or `(float)this.mReleaseTime2`. Because the left operand is already float, Java's binary numeric promotion widens an int or long divisor to float anyway, so the cast on the divisor does nothing. It only triggers the redundant-cast lint that this cleanup is clearing, the same way it is clearing casts in Scroller and CustomRendererDelegate.

I drop only the divisor casts. The numerator cast has to stay, because without it a long or int subtraction divided by an integral duration would truncate to a whole number and lose the fractional progress in `mStatePercentComplete`. If a duration field turned out to be a double, the quotient would become double and the assignment to a float local or to `mStatePercentComplete` would fail to compile, so the compiler would catch a bad assumption. A zero duration still produces float infinity or NaN as before, because the division was already floating-point. The ATTACK→HOLD/RELEASE_1, RELEASE_1→RELEASE_2 and RELEASE_2 transitions and the default branch stay exactly the same.

Nothing else in the class has to change. A test should check that for fixed start and current times, each state reports the same `mStatePercentComplete` as before and changes state at the same moment the ratio reaches 1.0. That includes the allowSustain choice between HOLD and RELEASE_1, and a case where the elapsed time does not divide evenly, which shows the division is still fractional.